The private-customer sign-up screen no longer builds against the current helper classes. It calls remote-config checks, client checks, the country code picker, the alert builder, dialog, image and push-id utilities, and the application session helper by method names those classes no longer offer. It also uses server response results without the types the surrounding code expects. I want the screen to compile and keep its behaviour. Phone formatting and validation must still follow the remote setting, the photo row and photo requirement must stay tied together, and the welcome, retry and photo flows must work.

The registration activity does a lot. It sets up the country code picker on the phone field unless remote config says to skip phone handling. It hides the photo row when no photo is needed. It handles the register, config and master-data responses in one switch whose cases check the request code. It builds a BeanConfig with the device's push id, shows a welcome dialog, logs the sign-up, and scales a picked photo into bytes. Almost every one of these steps goes through a helper: RemoteConfig, ClientChecks, OneSignalIdHelper, AlertBuilder, DialogUtils, ImagePicker, ImageUtils, ApplicationClass. The calls use names like skipPhoneValidation, isPhotoRequired, getDeviceId, setPositiveButton, create, showRetryMessage, scale and toBytes.

The problem is that these calls probably no longer match what the helpers expose, so the file fails to compile. The same is true of the picker methods setNumberFormatEnabled and isValidNumber. Separately, getModel(e).getResult() seems to return an untyped result now. Assigning it straight to BeanResSuscriptor or BeanDescMaestros, or passing it to saveConfig, only works with explicit casts.

I could add aliases to each helper so this file stays as it is. But the other registration screens are moving to the same vocabulary: fetchPushId, useLightStatusBar, showMessage, obtenerConfiguraciones. Aliases would leave two names for every operation. So I call the helpers by their real names here and cast each result to the bean that its request code implies. The switch already branches on registerCode, configCode and the master-data code before reading the result, so each cast matches what that request returns. A mismatch would raise a ClassCastException, which I think is better than silently reading the wrong shape.

Some of the replacement names need care. The phone check becomes RemoteConfig.isNoFormat. I use it in both places the old check appeared: when deciding whether to register and auto-format the phone field, and in httpRegisterParticular, where tmpDNiFlagGenerate decides whether isValidFullNumber is enforced. Those two must stay in step, or a user could be blocked on a number the picker never validated. The photo check becomes ClientChecks.isPartnerGroup in both the onCreate visibility check and the photoBytes==null guard. Again both sites must use the same call, so the row is never hidden while a photo is still demanded. The comments still talk about a photo being "required", and that is still the intent. On config receipt the call becomes AppHelper.noOp. Its name suggests it does nothing, so I still need to check whether anything was supposed to happen there. The Facebook check used by the sign-up log and the button visibility becomes isFacebookLoginEnabled in both places, so the inferred Facebook sign-up stays consistent with whether the button shows.

Beyond this file, the corporate registration, phone verification, terms and intro screens are being brought onto the same helper names at the same time. The intro pager also gets its adapter and page transformer. Whatever else still calls the old names probably needs the same treatment before the project builds.

A test should first confirm the module compiles. Beyond that, I would check these behaviours. When isNoFormat is false, an invalid number shows the phone-format toast and no request is sent. When it is true, the number is accepted without picker validation. When isPartnerGroup is false the photo row is hidden and registration proceeds without a photo. When it is true, a missing photo produces the photo error. The config and master-data responses are saved through the cast paths without exceptions. A picked image ends up both in the preview and in photoBytes.